After a response is fetched with getTxtResponse, the message that was answered should be removed from its queue. Today the wrong item is removed, so answered messages stay behind. Separately, concurrent calls to start a checker for the same queue can clash, and each queue should get only one checker.

In getTxtResponse, once queue.getResponse(strQueueId, strMessage_id) returns a non-null response, the code calls queue.removeMessage(strQueueId). The comment next to it says the intent is to remove the item from the queue. Removal, though, is keyed on the queue id rather than the message id that was just answered. So the answered message probably lingers, and whatever entry happens to match the queue id may be dropped instead. The fix is to pass strMessage_id. A test should post a message, produce its response, and call getTxtResponse. It should then check that exactly that message is gone and that other messages in the same queue remain. It should also check that a null response removes nothing.

startQueueChecker first looks up an existing checker with getQueueChecker(strQueue). It probably creates one if none is found. Two threads calling at once can both see no checker and both create one. Marking the method synchronized makes the lookup and creation one unit on the manager instance. That is simpler than adding finer locking, and starting a checker is infrequent. Whether stopping or removing checkers needs the same lock still needs a look.